After a screen rotation, the device long-press dialog comes back without its callback. Tapping any option (share, rename, agree, time display, delete) then crashes the app. The same kind of crash appears in the time, device-name and firmware-update dialogs. After a rotation, picking an option should just close the dialog without crashing.

DialogFragmentLongClick gets its mListener from the host through setListener. It is a plain field, so when the system recreates the fragment after a configuration change the field is null. The click handler calls mListener.onClicked(flag) unconditionally for every option before it calls dismiss(), so tapping share, rename, agree, time display or delete on a recreated dialog throws a NullPointerException. One option would be to make the listener survive recreation, for example by looking it up from the host activity or target fragment. That would change how every caller wires the dialog up, so I'm taking the minimal route used in the sibling dialogs: guard each call with a null check and still dismiss.

The trade-off is that after a rotation the chosen action silently does nothing and only closes the dialog. I'll note this on the field so nobody expects the callback to fire. A test should rotate while the dialog is open, tap each of the five options, and confirm there's no crash and the dialog closes. The normal path, where the listener is set, should still report flags 0 through 4.